On the "my attend" screen, a user who follows no teams sees the empty no-team layout on the teams tab, but the go-follow button that should lead them to pick a team is not shown. The user has no way to start following from that state. The go-follow button should appear together with the no-team layout. The whole path should then work: pick a team, subscribe to it, and come back to see the followed teams list with that team in it. Without this, new users get stuck on an empty page.

In MyAttendTeamFragment, when the followed-teams list comes back empty, the code makes no_team_layout visible and hides mTvFollowMore and rv. It never touches mTvFollow. So the go-follow control keeps whatever visibility it started with, and for a user with no teams it is probably hidden. I set mTvFollow to VISIBLE in that empty branch, next to the no-team layout, and update the comment to match. I could tie its visibility to no_team_layout some other way, but the branch already sets each view's visibility one by one. Doing the same for this view keeps it easy to read. I also need to check whether the non-empty branch hides mTvFollow. If it does not, the button could stay visible after a team has been followed and the list refilled.

For a test, I add a case to MyAttendActivityTest. It logs in a user who follows nothing (accid 10003) using LoginManager and a UserBean built with Gson. Then it opens the "/login/attend" route and moves the ViewPager to page 1. It waits until tv_go_follow is shown, which catches the bug, and clicks it. Next it takes the picker intent started for a result and fetches the dingyue subscribe URL with flag=1 for team t105. After that it sends RESULT_OK back to the activity.

The test then checks that the fragment's RecyclerView is shown and holds exactly one item. This covers the return path from the empty state: the list has to reload and flip out of the no-team layout. It uses waitUntil throughout because loading is asynchronous.